The wallet OTP verify screen starts reading incoming SMS once RECEIVE_SMS alone is granted, and it asks for permission differently from the rest of the app. It should read SMS for the OTP only when both READ_SMS and RECEIVE_SMS are granted. If permission is denied, the user should simply type the code.

Today SmsRetriever keeps an activity, a requestCode and a listener. Its start() checks only RECEIVE_SMS. If that is granted it calls the receiver listener's onSmsReceiverReady; if not, it requests RECEIVE_SMS under requestCode. So a user with only RECEIVE_SMS gets the receiver registered, and nothing defines what happens on denial. Rather than widening that check inside SmsRetriever, I want WalletVerifyInputFragment to ask through the app's shared app.SmsPermissionHelper, probably the path other OTP screens already use, so there is one place that decides which permissions count. SmsRetriever then becomes just a holder for the Listener interface with onSmsRetrieverTimeout, since the fragment still implements it.

To bridge, SmsReceiver.Listener extends the helper's PermissionCallback. A grant maps to onSmsReceiverReady, and a denial does nothing, so the code is typed by hand. The fragment's onCreate builds the helper with the same requestCode. I still need to check that permission results reach the helper. A Robolectric test should pin this down: with only READ_SMS granted, no receiver for SMS_RECEIVED_ACTION is registered; once RECEIVE_SMS is also granted, one is.